In settings, the output format dialog does not visibly mark the stored format as chosen. With Auto saved, the Auto option should appear highlighted when the dialog opens, so users can tell which format is in effect. A test should cover this.

The settings test already checks the stored watermark and HD-image preferences and the VIP redirect when removing the watermark. It does not check what the user sees in the output format dialog. That dialog opens from the tabOutput tab, and the stored format, Auto in this test, should read as the selected choice. I want to pin that down before or alongside the fix, so the highlight cannot quietly regress.

Checking a selected flag would not prove what the user sees. So I open the dialog through ToolScreens.click, take the latest dialog from ShadowDialog, find tvAuto, and render it with FaceScreens.draw. I sample the pixel at horizontal center, two pixels down, and expect the accent colour 0xFF00BCD4. Sampling near the top probably catches the highlight or border and not the label text. Whether the dialog code needs work to apply that colour for the stored format still needs a look. This test is the only file I touch.